The test engine fragment's binding class, like several other binding classes in the project, looks up every child view through `R.ViewIds.<name>`. The project's R class probably has no such group; view identifiers live under the usual `R.id`. So these classes do not resolve, which blocks the build and any screen that binds these layouts. Every lookup should use the standard view-id references, with the same views, the same order and the same missing-view error behaviour as now, so the fragment and the other affected screens compile and bind again.

The `bind` method in `TestEngineFragmentBinding` runs a labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path knows which id failed. The children, in order, are `et_answers`, `formula_webview`, `iframe_view`, `iv_report`, `layout_webview`, `linearLayout16`, `nestedscrollview`, `options`, `passage_view`, `question_number`, `questions_view`, `spinner_exam_language`, `tv_negative_marks`, `tv_positive_marks`, `tv_question_test`, `tv_question_timer` and `view2`. Each id is read from `R.ViewIds`. That nested name is unclear. Android puts view identifiers in `R.id`, and I expect that is the only place the resource compiler puts them, so `R.ViewIds` probably does not resolve. That is why this file and its siblings do not compile.

The fix is a rename at each reference, from `R.ViewIds.x` to `R.id.x`, keeping the same suffix. I could add a nested `ViewIds` holder that aliases the real ids, or keep the ids in local constants. Both hide the problem and would sit beside the real R class with nothing keeping them in step. Pointing straight at `R.id` matches how every other Android binding reads ids, and it leaves nothing extra to maintain. The change is the same across the other binding classes: `AnswerOptionListItemBinding`, `ActivityYouTubeStreamWebViewBinding`, `ActivityInstructionBinding`, `ActivityMainQuizEngineBinding`, `FragmentGeneralInstructionBinding`, `ActivityExamCalendarBinding`, `AnswerBottomSheetGridItemBinding`, `ActivityVideoSubsectionBinding` and `ActivityExamListTestBinding`. After that I still need to search the whole project for any remaining `R.ViewIds` use, because one leftover keeps the build broken.

Behaviour must stay the same, so I leave the lookup order, the local variable types and the break-on-null pattern untouched. The comments in this file carry conditions worth keeping. The view at `formula_webview` must really be a `MathView`, and the one at `tv_question_test` an `HtmlTextView`. A wrong widget type there fails with a `ClassCastException`, not with the missing-view message. `view2` is typed as plain `View`, so only its presence is checked. The rename does not touch any of this. It only changes where the integer comes from, and that integer is what the layout's `@+id` entries produce.

There is one edge to check. The error path turns `id` back into a resource name for the exception message. That only works if `id` is a real resource identifier. Values from `R.id` are real identifiers, so the message still names the first missing view. The ids need to match the layout's identifiers exactly, including mixed case like `linearLayout16` and underscore forms like `et_answers`. If a name in the layout differs, the reference fails at compile time, which is the outcome I want.

In the sibling files, the included-layout bindings such as `CustomToolbarSimpleBinding.bind` still run right after their include view is found. The casts in files like `AnswerOptionListItemBinding` stay as they are, so their type rules are also unchanged.

For tests, the first check is simply that the module compiles. After that, I want a test that inflates the test-engine fragment layout and calls `bind`, and asserts that every field is non-null and has the expected class. A second test should use a layout that lacks one required child, say `iv_report`, and assert that `bind` throws with that view's resource name in the message. That shows the `id` left by the break is still a resolvable `R.id` value. Equivalent checks on one or two of the sibling bindings would cover the rest of the rename.